The result card's layout code builds its modifiers through helpers with meaningless names: c_2.a, c_2.b, c_2.f, c_2.g and b_2.k in the foundation layout package. Nobody can tell from reading it whether a value is padding, a height, a fixed size or full width without chasing each helper down. The same problem appears in the browser tab, privacy menu and settings screens. I want these modifier calls to read as what they do, such as fill max width, height, size or padding. The rendered layout must stay exactly the same, so the UI can be reviewed and changed with confidence.

Right now the result card body builds a column with a padded full-width modifier. Inside it sits a spacer of height 5, a five-cell fixed grid with 40 spacing, and a spacer of height 40. Below that is a row with a share button of size 48, a 112 by 36 button and another 48 button. Every one of those modifiers goes through androidx.compose.foundation.layout.c_2 or b_2 with single-letter members. I have to infer from the arguments what each one means. A single number after Modifier.Companion for the spacers is a height. A single 48 is a square size. Two numbers, 112 and 36, are width and height. The static c_2.a is passed wherever the content should span the row, so it is the shared fill-max-width modifier. The six-argument b_2.k with a trailing integer is the four-sided padding overload with a defaults mask.

The issue is only naming, not behaviour. I want each call to point at a helper whose name states the intent: modifiers.SizeModifiers.fillMaxWidth, height and size, and modifiers.PaddingModifiers.padding. That matches the modifiers.BorderModifiers.border call the privacy menu already uses. I would rather route through these named holders than inline the raw Compose builder chains at each call site. Every call keeps the same argument list and order, including the trailing mask values, so I am renaming and not re-deriving padding defaults by hand. Inlining would invite mistakes in which sides get defaults.

The main thing to get right is the overloads. Padding has several shapes across files. The result card uses four explicit values with mask 0. The settings screen uses only a bottom value with mask 7. The browser tab uses the horizontal form with mask 2 and passes f2 = 10 twice in the weighted box. The privacy menu uses the two-value form and the single-value form. All of them map to one padding name, so the helper class has to offer overloads whose parameter lists line up with the old ones. The compiler must not quietly pick a different overload. Size works the same way: one value and two values both become size, and I need to check that the two-float form is width then height, not the other way round. fillMaxWidth stays a field access and not a call, because c_2.a is used as a value, both as a modifier root and passed directly into ListItemRow and materializeModifier.

Other screens need the same treatment so the old names go away in one pass. The browser tab uses a_2.b and a_2.e for background and clickable, which become FoundationModifiers. The privacy menu also uses c_2.i, c_2.k and c_2.j, which become width, wrapContentSize and widthIn. The settings card uses padding on fill width. Other call sites probably reference these helpers too, so I need to search the project for every remaining c_2, b_2 and a_2 use before the old names can be dropped.

I am leaving the composer group keys, node open and close order, and remembered-handler groups alone. Only modifier expressions change, so slot-table shape and recomposition skipping are unaffected.

A test should hold the layout fixed. It should check spacer heights of 5 and 40, the 10, 29, 10 and 20 insets on the column, button bounds of 48 square and 112 by 36, and full-width grid and row. It should also check a single-side padding case such as the settings title's bottom-only gap, to catch an overload or mask mix-up.